The main activity checks the result of the marketing cloud JSON fetch against a bare 200 literal, with a trailing "200 ok" comment to explain it. This should read as the named OK status, matching how other HTTP status checks in the app are being tidied, so readers don't need the comment.

In CCTVMainActivity, the background fetch runs an HttpGet through the Apache HttpClient. It reads the entity as a UTF-8 string and parses it into a JSONObject only when getStatusLine().getStatusCode() equals 200. The literal needs its own "200 ok" comment to be clear. The same kind of magic number is being replaced elsewhere, for example in the GDPR fetch and the user registration call. I want this spot to match them.

Since this code already uses org.apache.http types, the natural constant is HttpStatus.SC_OK from that package, not HttpURLConnection.HTTP_OK. That means importing org.apache.http.HttpStatus next to the existing HttpResponse import and dropping the now-redundant comment. SC_OK is 200, so behaviour stays the same: only an exact 200 leads to parsing, and any other status, including other 2xx codes, still skips it. There is no logic to test beyond confirming that a 200 response still gets parsed and a non-200 one does not.